The video page holders have their lifecycle hooks named backwards. The hook that runs on neighbouring pages and on activity pause is called "selected", but it actually records whether to resume and stops playback. The "deselected" hook is what starts the current page, and so is the static helper that invokes it. I want names that say what each call does, with playback behaviour left as it is.

In this holder, onSelected returns early for shared items. Otherwise it sets resumeOnVisible from whether the holder is animating or the loading indicator is visible, then issues a player control call. onDeselected resolves the item's videoUrl and prepares playback, and onVisible pauses only if resumeOnVisible was not true at the last onSelected. The callers confirm the inversion. The page listener calls onSelected on the pages at i - 1 and i + 1 and deselectHolder on page i. The activity's onPause calls onSelected on the current item. ShortPageFragment uses both hooks the same way. Anyone reading a call site gets the wrong idea, so the fix is a rename. Swapping the two names would still leave "selected" ambiguous, so I'm using verbs: pausePage, playPage and playHolder.

Everything has to change together. That means the abstract declarations in MediaViewHolder, both overrides in the web and Exo holders, the internal calls in this file (the URI-mismatch path and the animating branch), the fragment, the activity's onPause and its companion helper, the page listener, and DeferredAction2. Comments that mention onSelected need updating too. deselectHolder is @JvmStatic, so I still need to search for Java callers. A test should pin down that behaviour is unchanged. A page change should pause the neighbours and start the current page. Shared items should skip the pause. resumeOnVisible should still control whether playback resumes.